The Logger dependency holder can be reached by many names that all do the same thing. Lookups include get, of, from, holderOf and appComponent. Settings are exposed as settings(), preferences() and getSettings(), and there are several theme and config aliases. Callers pick different names at random, so the code is hard to read and search. Collapse the API to one name per operation and update every caller.

Today Logger declares the abstract getSettings() and adds final wrappers around it: settings(), preferences() and getPreferences(). It has seven static lookups that all delegate to get(context), theme wrappers around themeColors, config wrappers around configuration(), and log-sink wrappers that return this. NightModeBehaviorPreference goes through settings() in three places: the constructor summary, getOptions, and the handler for the chosen NightModeAction. Because the wrappers add no behavior, I can call getSettings() directly and the stored NightModeBehavior is read and written exactly as before.

I am keeping getSettings() instead of settings() because it is the abstract member implementors already override. It is also the name Kotlin callers see as the property settings, so no Kotlin caller breaks. Removing the aliases means every caller across the tree has to move in the same change, otherwise the build fails. That includes CheckboxPreferenceChangeListener's preferences() cast, the Logger.of/from/appComponent lookups, and theme(), colorScheme(), appInfo() and current(). The compiler is the real test here: any missed caller fails to build. A quick check that the night-mode summary still shows the stored behavior is enough.